HotIssuesAdapter imports com.welbelio.ktlibs.R$id and R$layout and uses R$id.number, R$layout.customer_service_item_hot_issues and similar. The normal way to reach Android resources is the nested R.id and R.layout through R. The adapter should use that form, like the other adapters and bindings being updated, so it reads and builds the usual way.

Right now the adapter reaches resources through top-level-style names: R$id for number, issues and bottomBorder in ViewHolder, and R$layout for customer_service_item_hot_issues in onCreateViewHolder. It is unclear why that form is used. The usual source form is the nested class, com.welbelio.ktlibs.R with .id and .layout. I'm importing R once and writing R.id.number, R.id.issues, R.id.bottomBorder and R.layout.customer_service_item_hot_issues. The identifiers should resolve to the same resource values, so behaviour shouldn't change.

I'd rather not keep the dollar names and just add aliases, because that leaves the odd form in place. The same rewrite goes through the sibling files: AttachItemAdapter, which uses both priratra and welbelio R, and the view bindings. I need to check that the simple name R doesn't clash with another R import here. A compile plus a quick check that hot-issue rows inflate and find their three views is enough of a test.